The ProgramGuideApiService factory resolves its HeadersInterceptor and AccessTokenInterceptor through koinScope.get with the arguments in an order that no longer matches the Scope.get signature we build against. It needs to call the current form so the program guide service keeps getting its interceptors from the DI scope.

Right now ContentRepositoryFactory takes the content API base URL, or falls back to a fixed literal when it is null. It then builds ProgramGuideApiService from two koinScope.get lookups, and each lookup passes null first and the KClass second. The Scope.get we compile against now expects the class first and then a qualifier and a parameters slot. So the class has to lead, and both of the other arguments stay null, since these interceptors are registered without a qualifier. I keep the call in its positional form instead of adding a reified helper or a wrapper. That matches how the sibling factories (VideoApiClientFactory, PasswordApiClientFactory, GeoApiClientFactory, WatchedApiClientFactory) are being moved, so every call site reads the same.

The base URL fallback and the order of the constructor arguments stay as they are. The module setup code that registers HeadersInterceptor and AccessTokenInterceptor as root-scope singletons is moving to the org.koin Module and Kind types, and the EmptyList import now comes from kotlin.collections. Both of those changes have to land with this one. A test should start the module, resolve the program guide service, and check that it holds the registered interceptor instances, with both a null and a set base URL.